The vending back office has no way to manage products yet. Operators need to add and edit products, bulk-import them, put them on or off sale, and delete several at once. They need to browse products filtered by on-sale status and by category, and to add categories or delete a category together with its products. A freshly installed machine should already have the default categories (snack, drink, other) so products can be sorted right away. Every call must fail gracefully when the database has not been initialised, because some screens query it early.

Today RepositoryBase opens the Room database with a callback whose onCreate only reports `callBack(0, "onCreate")`. Its public surface covers slots, commodities and orders, and nothing for products. The database now defines `product_management` (unique on `goods_code`) and `product_categories` (keyed by `categoryId`). It also has a `ProductManagementDao` and a `ProductCategoryDao`, which I expect to reach through `getProductManagementDao()` and `getProductCategoryDao()` on `m_db`. The repository is the layer the screens use, so it needs thin wrappers over those DAOs, plus seeding of the default categories.

For seeding I write directly to the `SupportSQLiteDatabase` in onCreate, using ContentValues built from `ProductCategory.getDefaultCategories()`. The alternative is going through the category DAO, but that would reach back into the database while it is still being opened. The column names must match the table exactly: here they are camelCase (`categoryId`, `isDeletable`, `sortOrder`, `createdAt`), unlike the snake_case product table. The boolean becomes 1 or 0. I use `CONFLICT_REPLACE` to match the DAO's INSERT OR REPLACE. This only runs on a brand-new database. Databases that reach the new schema through a migration, or through a destructive rebuild, probably won't get the defaults, and that path still needs a look.

Every wrapper guards `m_db` being null. Flows and the category list come back as null, counts come back as 0, batch inserts return an empty list, and `addCategory` reports false through its callback. The DAO flows for on-sale and category filtering likely emit nullable lists of nullable items, so I map them through `filterNotNull` with an empty-list fallback. A null `categoryId` is passed as an empty string, which the DAO query must treat as "no category filter"; I need to confirm the query does that. The flow `map` operator must be imported if the file doesn't already have it. Empty input lists short-circuit before they reach the DAO, because an `IN ()` delete or an empty batch insert isn't worth a round trip.

For insert-or-update I stamp `modifyAt` with the current date. If the product carries an id, I try `update` first, and an update that touches no row falls back to `insert`. Always inserting with REPLACE would work for new goods but is a poor fit for edits. A conflict on `goods_code` makes REPLACE delete the clashing row and write a fresh one, while an update edits the stored row in place and keeps its id. The method returns the id, or null when there is no database. Bulk import goes through the list insert, where an existing goods code is replaced, which is what re-importing a catalogue should do.

Deleting a category removes its products first and then the category row. The two calls are not wrapped in one transaction, so a failure between them could leave the category without its goods. Whether the `isDeletable` flag is honoured is left to whoever calls this. On-sale toggling and batch deletion go by goods code, because that is the stable identifier operators work with, and both return the affected row count.

Tests should pin down the following:
- A fresh database contains exactly the default categories, in sortOrder.
- Saving a product with a stored id updates it, keeps the id and refreshes `modifyAt`.
- Saving one with an unknown or null id inserts it.
- Inserting a duplicate goods code replaces the earlier row.
- Filtering by on-sale status and category, including null and empty filters, returns the right sets.
- Deleting an empty goods-code list returns 0.
- Deleting a category also removes its products.
- With no database, every call returns its null, zero, empty or false result.